The login activity keeps its sync button in a field whose name is misspelled, while the layout id it binds to is spelled correctly. The name should be corrected so the code reads clearly and matches the id. Related misspellings elsewhere are being tidied in the same pass.

ADALoginActivity declares `ImageView synbtn,helpbtn`. It binds `synbtn` with `findViewById(R.id.syncbtn)` and attaches the sync click listener to it. The field name drops the "c", so anyone searching for the sync button by its layout id `syncbtn` won't find the Java reference. This is a naming fix only: the bound view and the listener's behaviour stay as they are. I'm renaming the field to `syncbtn` to match the id, rather than renaming the id, because the layout is probably used elsewhere and changing it would touch more files.

The field is probably package-private, so I should search the project for any other uses of `synbtn` before renaming. Within this file I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. There is no logic change, so a successful compile plus a quick check that tapping the sync button still fires its handler is enough.